The photo wall edit screen no longer builds. It still calls helper utilities and layout and view methods that were renamed or retired elsewhere in the project: the density conversion helper, the shared render-info holder for the display rectangle, the edit-menu reset on the layout view, the selected-image lookup on the puzzle layout, and a generic collection utility used to build exit-path analytics strings. The activity needs to use the current APIs so it compiles again. Sizing, the preview rectangle, menu resets, cropping and the "PhotoWall_Exit" / "Pro_PhotoWall_Exit" analytics values must behave exactly as before.

Right now the activity reaches into several APIs that the rest of the project has moved away from. It converts the 30 dp canvas margin and the 219 dp bottom panel height through `DensityUtils.dpToPx`. It writes the measured canvas size into `PhotoWallRenderInfo.displayRect`. It calls `resetEditMenu()` on `photoWallEditLayoutView` in four places. It asks the layout for `getSelectedImageItem()` before launching the crop screen. It builds the exit-path analytics strings through `CollectionUtils.joinToString`, `take` and `toList`, passing a trailing `62` that looks like a default-argument mask. Since only this file changes, I am assuming the replacements already exist: `DimensionUtils`, `RenderController.previewRect`, `resetMenu()` and `getSelectedPiece()`. I still need to confirm each signature before relying on it.

The fix is a matter of pointing every call site at the current name, without changing what it does. `DimensionUtils.dpToPx(this, 30.0f)` and `(this, 219f)` should take the same arguments and return an int, as before. The preview rectangle is still set to `(0, 0, width, height)` from the computed display rect, and the renderer is still resized to the same dimensions right after. `getSelectedPiece()` is already used on `photoWallItem` earlier in this file, so using it on the layout in `showCropActivity` is consistent. I should check that it returns the same image-piece type the crop intent extras expect.

For the analytics strings I could look for a renamed collection utility, but the Kotlin standard library does exactly this job. `items.toList().take(exitStepCount).joinToString("/")` reads plainly. It also matches the old call, where the mask `62` appears to leave everything but the separator at its defaults (no prefix, no postfix, no limit, no transform). The result should be the same slash-joined string of the first `exitStepCount` entries. Dropping the last user of `CollectionUtils` lets its import go. Swapping `DensityUtils` and `PhotoWallRenderInfo` leaves those imports unused too, so both get replaced.

There is one edge case. The standard `take` throws `IllegalArgumentException` for a negative count. I don't know whether the old helper clamped negative values, so I need to check how `exitStepCount` is computed and make sure it can't go below zero. A count larger than the list is fine, because `take` simply returns the whole list. Empty paths never reach this code, since both branches are guarded by `isNotEmpty()`. The `clear()` calls on the path and sub-path that follow are unchanged.

Beyond this file, I need to make sure the renderer and anything else that read `PhotoWallRenderInfo.displayRect` now read `RenderController.previewRect`. Otherwise the value set here would go unseen. I should also check that `resetMenu()` on the layout view does everything `resetEditMenu()` did, because it runs after selection is cleared, when a swap is cancelled, and when the back stack is empty. The layout-change listener path that calls `vm.updateDisplaySize` and sets `vm.previewRect` only needs the dp helper swapped.

The main tests are for the analytics strings. Given a path of several items and an `exitStepCount` smaller than, equal to, or larger than its size, the logged value should be the first N items joined with "/", with no extra prefix or suffix. Beyond that, the project compiling is the real check. A quick manual pass should confirm that the canvas preview is the same size as before, that tapping a selected layout again resets the menu, and that the crop screen opens for the selected piece.